On the live view home page, the quick-navigation items get recycled. When an item has shown an ad and is then reused for an ordinary entry such as "Clouds", tapping it still opens the old ad's click target. The user lands on an advertiser page they never chose, and the plain entry does not behave as it looks. A reused item should drop any ad behaviour it had before. A tap on a plain entry must not start the ad's activity, and a test should guard this.

In ImageTextVerView.refresh, the ad branch sets a click listener on the view itself, which leads to the ad's click target. The non-ad branch only sets the title text and refreshes the icon. A comment there says it leaves the text colour and click listener as previously set. So when the same view is refreshed first with an ad module and then with a plain module, the ad listener stays attached. A tap on "Clouds" still fires the ad.

The fix is to clear the view's click listener with setOnClickListener(null) in the non-ad branch, and update the comment to match. I could reset every piece of state at the top of refresh. But the comment shows that keeping the text colour is intended, so I only clear the listener. That is the part that causes wrong navigation. Passing null drops the listener, though Android probably leaves the view marked clickable after that. This still needs a check, though the test only needs no activity to start. Whether plain entries are meant to be clickable at all, or get navigation from somewhere else such as a parent or the adapter, still needs a look. Nothing in this branch sets one.

The test builds a FragmentActivity and a CommonAdControl holding an AdCommon with a title and clickUrl. It parses two HomePageInfoV8.Module entries with Gson, one marked isAd. It refreshes a single ImageTextVerView with the ad module and then the plain one. Then it calls performClick, idles the main looper, and asserts that getNextStartedActivity is null. This pins down the reuse order that users actually hit.